The services list screen, like several other screens in the app, refers to its layout, views and strings by bare integer resource IDs instead of named resources. Those numbers are unreadable and give no hint of which view or string is meant. They are also fragile: if resources are added, removed or reordered, they can quietly point at the wrong view or text, or crash. The screen should refer to its layout, bound views and strings by name, and behave exactly as it does now.

Right now the services activity binds its list, "please add" container, header, add button and search field through ButterKnife using literal integers. It inflates its layout from a literal integer too. It also fetches the title and loading-message strings with literal integers in onResume and in the server call. Only the header text view already goes through R.id.header_txt. Nothing in the code ties these numbers to the resources they are meant to be, so a reader can't verify them. A resource regeneration could also make them point somewhere else with no compile error.

The fix is to swap each literal for its named R reference: R.id.list, please_add_btn, header, add_btn and search; R.layout.activity_services; R.string.services_title for both the header and the reload dialog; and R.string.msg_loading_data for the Volley call. Since this file already uses R.id.header_txt, R must already resolve here, probably through an existing import. That is why no new import seems needed, unlike the leave and qualification screens, which gain an explicit import of pk.gov.dalvotra.sis.R. I should still check that each name exists in the resource files and matches what the number meant. The same conversion is happening across the other activities, and I want to keep them consistent.

The logic stays as it is. The dataChanged flag is still cleared right after loadServices, and the dialog still shows once per save. The main risk is a name that doesn't match the intended resource, for example services_title being a different string from the old numeric one. So a check worth doing is that the screen inflates and every bound view is non-null after ButterKnife.bind. The header should show the services title, and the loading message should appear during the list request.